QuesttempCon's goods-saving path still fills in goods type and goods class with literal strings. When the goods type is blank it gets "00". The goods and every SKU get the class "plat". Other controllers have been moving away from magic strings toward shared, named values. This controller should do the same, so these codes are defined in one place for resources and can't drift apart from the rest of the system. Behaviour must stay exactly as it is today.

Right now the controller sets the goods type to "00" when `rsResourceGoodsDomain.getGoodsType()` is blank. After that it builds a map with `pntreeCode` and `tenantCode`. It unconditionally sets the goods class to "plat", which is the platform-goods marker. Later it runs a `forEach` over `getRsSkuDomainList()` and sets "plat" on each SKU. The same literal appears twice, so one of them could be changed without the other. None of it shows what "00" means.

The resources domain already has `ResourcesConstants` in `cn.com.qj.bff.domain.rs`, next to `RsResourceGoodsDomain` and `RsSkuDomain`. I'll import it and use `GOODS_TYPE_00` and `GOODS_CLASS_PLAT` in the three places. Adding private constants inside this controller would be the local option, but it would only repeat the values again. The shared class is where other code probably already looks. This follows the same cleanup happening elsewhere, such as `HtmlJsonReBean.SUCCESSCODE`/`ERRORCODE` and `HttpURLConnection.HTTP_BAD_REQUEST` replacing literals. I'm leaving `setGoodsOrigin("0")` alone in this pass. I'd still need to check whether a matching constant exists for it.

The one real risk is a value mismatch. I need to confirm that `GOODS_TYPE_00` equals "00" and `GOODS_CLASS_PLAT` equals "plat" exactly, including case. If they differ, saved goods would silently get a different type or class. A test should save goods with a blank goods type and check that the domain gets "00". It should also check that the goods and every SKU in the list end up with class "plat". When a goods type is supplied, the test should confirm it is kept.